The DFU result broadcast from the device list screen uses a hard-coded action name and extra key. The fragment that listens for it must use the very same strings. If either side's spelling drifts, the firmware-update outcome silently stops arriving. The sender and receiver should share one definition.

Right now sendDFUStatus in DeviceListActivity builds an Intent with the literal action "DFU_ACTION" and the literal extra "DFU_STATUS". It sends it through LocalBroadcastManager. The receiver on the CoronaFragment side probably matches on the same literals. Nothing ties the two together, so a typo or rename on one end breaks delivery without any compile error. The GATT actions in CoronaFragment are already moving from literal "tw.arther.cyclepower..." strings to BLEService constants. Doing the same here fits that direction.

The listener is CoronaFragment, so it should own the names. I'll reference CoronaFragment.DFU_ACTION and CoronaFragment.DFU_STATUS from the activity and import the fragment. I still need to confirm those public static constants exist with the current values. The fragment's filter and its getBooleanExtra lookup should use them too. A test should check that a broadcast from sendDFUStatus reaches the fragment's receiver with the success flag intact for both true and false.